Once a feedback submission finishes, the feedback screen has to move to the "my feedback" page, reload the report list and clear the form. Today that path reaches the pager's fragments through an unclear helper from a Compose platform package, and it names a binding view that no longer matches the layout. The code should use the real view binding and plain FragmentManager lookups, so that it builds and stays readable.

Right now CreateFeedbackCoroutine sets `viewPager` to page 1. It then calls `o0_2.o(supportFragmentManager, viewPager.id, index)` twice, for index 1 and index 0, and casts the results to MyFeedbackFragment and FeedbackFragment. That helper lives in `androidx.compose.ui.platform`, has no clear meaning, and has no business in feedback code. The binding field is now called `viewpager`, so `viewPager` has to be renamed everywhere in this file. The sibling helpers are already moving off `o0_2` (HtmlCompat in SetFeedbackMessageCoroutine, for example), so this file should follow.

I'll look the fragments up directly with `findFragmentByTag("android:switcher:${viewpager.id}:N")`. That is the tag FragmentPagerAdapter assigns, and it is probably what the helper built. Whether this adapter really is a FragmentPagerAdapter still needs a look. The existing comment notes that the hard casts throw unless page 1 holds MyFeedbackFragment and page 0 holds FeedbackFragment. The lookup also returns null if a page was never instantiated, so the cast would fail there too. A test should pin down that after submission page 1 is current, the report list reloads, and the form resets.